Annotations that the viewer saves into a PDF look right in the app, but other readers can show them wrongly. The text box's appearance selects its font by a name that may not match what its resources list. The file may carry objects that nothing refers to. A reader that draws saved appearances may put the rectangle's border in the wrong place or leave it out. Saved files should draw the same in any reader. A test should open a saved file with an independent PDF library and confirm each of these three points.

The existing save test in UnifiedRenderScreenTest reopens the saved document with PDFBox and checks the annotation dictionaries. It checks subtypes, contents, and that the text box's /DA holds " 20 Tf". It never looks at the appearance streams the writer produced, and it never looks at how objects in the file are wired together. A file can pass every one of those checks and still draw badly in a reader that relies on /AP. That is why the faults elsewhere have gone unnoticed.

There are three writer faults. First, FreeTextAnnot writes its font resource entries under font.getName(). The appearance content probably selects the font by its resource key, so the key and the Tf operand can disagree, and the lookup then fails. Second, BorderDrawer insets from annotation.getBounds(). Its own comment says only that it works in hundredths, so the rect should come from getViewRect(). Third, MarkupAnnotation and HighlightAnnotation test bit 1 of annotationFlags directly to mean "new, appearance not yet saved". That same bit goes out in /F, where readers give it another meaning. Having these places ask isInvisible() instead keeps the writer's internal state apart from the bit it stores. Each fix lives in its own file. This file only needs to pin the outcome.

The obvious check would be string matching on the raw appearance bytes, like the existing contains(" 20 Tf") on /DA. I would rather parse the stream. I will run PDFStreamParser over the text box's normal appearance, find the Tf operator, and take the token two places before it, which is the font name operand. Then I resolve that name through look.getResources().getFont(...) and expect "Helvetica". This confirms that the name in the content and the key in the resources are the same, whatever naming scheme the writer uses.

For dangling objects I will add a small recursive walker, reach. It starts from the trailer. At each COSObject it records the object's key and follows it. It descends into dictionary values and array elements. A stream is a COSDictionary, so its entries are walked too. Reference cycles stop because Set.add returns false for a key already seen. Direct objects have no key, so they add nothing. The test then asserts that the reached set equals the xref table's key set. That catches orphans, and it also catches references to objects the xref doesn't list. If the save ever writes compressed object streams, this equality probably needs another look, since the container streams may show up differently.

For the border I will render page 0 with PDFRenderer. That goes through the saved appearances rather than the app's own drawing. Then I look for a strongly blue pixel, with blue above 200 and red and green below 60, in rows 720 to 800, where the rectangle was dragged. To reuse the existing pixel scan, I will split shows so that the View version draws into a bitmap and hands it to a new Bitmap overload. The row limit there is already clamped to the bitmap height.

The test should fail on the present writer at whichever point is broken: the font name not resolving to Helvetica, the key sets differing, or no blue border in the band. The later reopen in the app must keep passing, so the annotations still round-trip through the viewer as before.